After a recent dependency or SDK update, `findViewById` results in our custom views are probably typed as nullable, so direct uses like setting `.text` on the return, ratio and vig fields of `OnsidePlusSentimentTable` no longer compile cleanly. We want this view, and the other views with the same pattern, to build again. A missing view should still fail loudly, as it does today.

`OnsidePlusSentimentTable` looks up `retValue`, `impValue` and `vigValue` inside `update`, but only within `bet.criticalLine?.let`. It also resolves `bars` lazily through `findViewById`. Each result is used directly, as if it could never be null. The cause is probably that `findViewById` is now declared nullable, so Kotlin rejects these dereferences. At runtime a missing id already crashes with a NullPointerException when the result is first used, because each lookup is used straight away.

I'll assert non-null on each lookup. That keeps the behaviour the same, only making the failure explicit at the call site. Safe calls, like the ones in the unsubscribed branch of `TextLockView`, would hide layout mistakes and quietly leave stale values, so I won't use them. `requireViewById` depends on the min SDK, which I'd still need to check. For `bars`, the assertion sits inside the `lazy` block, so it still throws only on first access, within the critical-line branch. The same edit goes across the other views and activities that dereference lookups this way. A test should inflate each layout and call `update` with and without a critical line, to confirm nothing throws.